The presenter base class now names its injected fields rxErrorHandler, application, imageLoader and appManager. The old m-prefixed names mErrorHandler, mApplication, mImageLoader and mAppManager are gone. The members injectors for TimePresenter and the other presenters still assign to the old names, so the build fails. They need to target the new fields so injection works again.

TimePresenterMembersInjector has four static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes its argument straight into a field on the TimePresenter instance using the m-prefixed names. Those fields have probably been renamed in the shared presenter base class. If so, every such assignment no longer compiles. The fix is to point each assignment at the matching new field: rxErrorHandler, application, imageLoader and appManager. Parameter types and method names stay as they are.

I'm leaving the @InjectedFieldSignature strings alone, even though they still name the m-prefixed fields. Whether those annotations should also change is unclear. It still needs a look against how regenerated injectors would label them. The same edit is needed in every presenter's injector, including the injectMembers bodies wherever they assign fields directly, as TeacherTestChildPresenter's does. A test should build a TimePresenter through its injector and check that all four new fields are non-null and hold the provided instances.